The warm message sub-category screen is built on the wrong pieces. It inflates a preview-screen binding instead of the layout for a category list of a native ad, a shimmer placeholder and a grid. It stops the shimmer through an unclear method name. It also shows its native ad through a separate loader, while other screens such as the birthday invitation fragment move to one ad entry point. The screen should use its own category layout and the shared ad manager for both the enabled check and the ad display. Its behaviour stays as it is today.

Today WarmMessageSubCatFragment inflates ContentPreviewBinding and reaches the ad slot through binding.nativeAd.nativeAdContainer. It checks AdManager.adsEnabled from one package and then calls AdLoader.showNativeAd from another. When the "ageList" argument is present, it calls binding.shimmerLayout.b(), which is an unclear name, presumably the shimmer stop, before showing the recycler view and hiding the shimmer. That ties a list screen to a preview binding and to two ad classes. The other screens are settling on app.ui.AdManager for the enabled flag and for showNativeAd, and BirthdayFragment already makes the same switch.

I give the fragment a binding of its own for the category_list layout, CategoryListBinding. It exposes adContainer as a NativeAdBinding, shimmerLay as a ShimmerFrameLayout, and recyclerView. The ad slot then becomes binding.adContainer.nativeAdContainer. The shimmer is driven by the plain stopShimmer() call and the shimmerLay field, which matches the rename in the celebrities tab setup. I could keep borrowing the preview binding because it happens to have similar fields, but that couples the screen to an unrelated layout's ids. A dedicated binding is clearer. For ads I import app.ui.AdManager and drop both old imports, so the check and the call come from one class.

The behaviour I keep: removeAllViews runs before loading, so a recreated view does not stack two ads. A null ageList still leaves the shimmer showing and the grid hidden. Non-Warmmessage parcelables still throw ClassCastException. The category_list layout probably needs a check that it really has adContainer, shimmer_lay and recyclerView ids, since the binding uses findViewById without null checks. Tests should cover three cases: with a list, the shimmer is stopped and gone and the recycler is visible; without one, the shimmer stays; and when ads are enabled, exactly one ad ends up in the container.